The betslip has no test covering the odds format a user picks in Settings. When someone switches to American odds, the betslip should show prices in that format; for example, a 3.10 decimal price should read +210. A placed bet should still send the decimal price, together with the chosen odds type. Without a test, a regression in either the display or the placed-bet payload could ship without anyone noticing.

The betslip test class already covers placing bets and checks the recorded bet through lastBet(), reading fields such as type, system_min_count and possible_win. None of its tests touches the odds format setting, so I want one that goes end to end. It signs in, picks MADRID_X, keeps it in the betslip, and goes through the menu tab to Settings, then Odds format, where it chooses American. Then it returns to the betslip. Going through the real settings screen instead of setting a preference directly checks that the choice actually travels from settings to the betslip. The MiscSteps helpers tapWhenShown and choose already handle waiting for views. I need to import them along with OddTypeEnum.

For the display, I wait for "+210", since 3.10 decimal is +210 American. For the payload, I type a stake of 2, place the bet, and run until the balance reaches 148.0, so the request has probably been recorded before I read lastBet(). Two things should be pinned down: k stays exactly 3.10 and is not a converted value, and odd_type equals OddTypeEnum.AMERICAN.value. I use a zero delta on k because the bet should keep its price unchanged. The test instruments the com.fensatia.betslip.oddsformat package, probably so Robolectric loads the formatting code from there, and it uses TALL_SCREEN so the betslip controls stay reachable. Whether the oddsformat package needs anything beyond that still needs a look.